The education test only covers picking the home country for a school: it taps the first row of the country page and expects "Home country" before and after saving. The abroad path, which goes through continents, then regions, then a region's countries shown in a sheet, has no coverage. The test should pick a foreign country (Asia, East Asia, Japan), check that the school's country reads "Abroad/Japan" once picked and again when the school is reopened after saving, and keep the check that the department's name is saved with it.

Right now the test opens the "Mobile developer resume", goes to the education list, opens the first school and checks that `country_text` reads "Home country". On the first pass it opens `country_layout`, waits for the `chose_job_list` recycler to have any child, taps `position_bor` in the first row and expects "Home country" again. It then types "Computer science" into `name_mainmajor`, saves, and on the second pass reopens the school and checks the country once more. That only reaches layer 0 of the nation list, meaning resume menu 16 value 0. The abroad naming, which joins "Abroad" with the country, is never checked.

I want the same loop to go down all three layers. On the country page I tap "Asia" by its text, then "East Asia". The countries then show up in a sheet, probably a dialog, so I look up "Japan" in the decor view of `ShadowDialog.getLatestDialog()` and not in the recycler. Tapping by text is sturdier than picking row indexes, which depend on how the list is ordered. The first wait now needs `childCount > 1`, because one row would not show that the continent rows have loaded.

On the first pass the starting text must still be "Home country", because the seeded school has that. On the second pass it must be "Abroad/Japan", so the assertion before the break depends on `save`. The header comment should describe the abroad flow and menu 16 value 1. The test should fix the exact "Abroad/Japan" text both right after picking the country and after reopening the saved school, and keep the existing check that the department's name goes out with the save request.